The link-traffic-file screen calls several shared UI components with named arguments those components do not take. The top app bar is passed endIconResource and onClick, the error alert gets title and msgDesc, and the two vehicle pickers get selectedSheetEvent. Because the names don't match the shared components' parameters, the screen doesn't compile. It should call each component with the parameter names it actually declares, so the screen builds and keeps behaving as before: back navigation, error titles and picker events.

Right now LinkTrafficFileMainScreen builds its top bar with RTATopAppbarWithLeftIcon, passing the back drawable as endIconResource and the pop-back lambda as onClick. LinkTfnSheetContent calls AlertErrorMessage with title and msgDesc, and the category and plate pickers pass selectedSheetEvent. These argument names probably don't line up with what the shared composables declare. The sibling screens are being fixed the same way: AlertErrorMessage takes isError, titleAlert and messageAlert there too, and CommonScreen and DocItemDataModel get similar renames. So the components' signatures are the reference, and each call site has to follow them. Inventing per-screen aliases or changing the components to accept these names would not fit. The right names here are leftIcon and onNavigationUp for the app bar, titleAlert and messageAlert for the alert, and eventName for the pickers. I'll double-check each against its declaration.

The values passed stay exactly as they are. The alert still falls back to tfn_failure_title when errorApiTitle is null. The pickers still receive an empty list when categoriesList or categoryCodesList is null, along with viewModel::handleCommonEventListener and closeSheet. The back action still calls navController.popBackStack().

One thing to watch: in the pickers, eventName sits between positional arguments, before closeSheet. Kotlin allows that only if eventName is declared in that exact position, which I should confirm. Compiling the module is the main check. A UI test could confirm that tapping back pops the stack and that the error sheet shows the fallback title when no title is present.